The product screen offers three apps to download: the note app, the open-course app and the dictionary. It fetches all three over plain http. We want every one of these downloads to go over https so the installers are not fetched over an unencrypted connection. The existing download behaviour and test expectations should stay aligned with the new addresses.

In ProduceActivity, three string fields hold the download links: ynoteUrl for the note client, openClassUrl for the open-course APK and cidianUrl for the dictionary. Each one uses the http scheme. They are probably passed to DownloadManager when the user taps an item. The test confirms that the open-course URI reaches the request unchanged. The fix is to switch the scheme of each field to https and leave the host, path and query untouched. The query keeps the already-encoded wid value exactly as it is. I am not rewriting scheme prefixes at runtime, because the addresses are string literals and editing them in place is clearer.

One edge case still needs a look: whether each host actually serves those paths over https. A redirect or certificate mismatch would make the download fail. The existing ProduceActivityTest asserts the full request URI for the open-course APK, so that expectation has to change to the https form. It should keep pinning the exact string, so that a regression back to http is caught.